The view lookups across the project, in the binding classes and in activities such as MenuPrincipalActivity, wrap every findViewById call in an explicit cast to Button, TextView, AppCompatImageView and similar types. Those casts are redundant noise and lint flags them. The code should read cleanly without them, and behaviour should not change.

Each lookup now repeats the target type twice: once in the declaration and once in a cast on the result, as in the Button and AppCompatImageView lookups in the edit-profile-image binding. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and leave the declared types, the missingId null checks and the break paths as they are. I am not switching to a different lookup mechanism, because the aim is cleanup only.

One edge case deserves care. Inference still gives a checked cast at the call site. A plain ImageView with the ImagenPerfilActualizar id still throws ClassCastException, so the comment about that stays true. The same edit applies to the other binding classes and to the activity fields. Any project still targeting an API level below 26 needs a look, since the generic signature may not exist there. A compile and a smoke test that each screen inflates and binds its views should be enough to confirm this.